Several report screens (sales ranking, sales stats, sales detail, store analysis, purchase status) each repeat the same try/catch around Gson parsing so that an empty or unreadable response fails the way an error message does. I'd like that parsing behaviour defined in one shared place so the screens stay consistent and it isn't copied five times.

In XXPHActivity's OnSuccess, the response is parsed with a fresh Gson into XXPHBean inside a try that catches JsonParseException and falls back to null. The null then maps to "请求数据失败" just like a non-empty message. The same block appears almost word for word in XXTJActivity, XXMXActivity, DPFXActivity and GJQKActivity. So any change to how bad bodies are treated would have to be made five times. I'll add a static generic fromJson(String, Type) to MyTool that does the Gson call, catches JsonParseException and returns null. I'm taking a Type rather than a Class because the callers already build TypeToken types, which keeps each call site to a single assignment. GJQKActivity still builds its Type separately and can keep doing so.

The behaviour must not change. A malformed body still gives null, and an empty string also gives null because Gson returns null for empty input. The null check and the message logic stay as they are. Only JsonParseException is caught, as before, so other exceptions still propagate. Each activity can then drop its Gson and JsonParseException imports but keeps TypeToken. A small test on MyTool.fromJson should check three cases: valid JSON gives a populated bean, an empty string gives null, and garbage text gives null rather than throwing.